In the media list dialog, deleting the selected items leaves them in the selection set. After deletion the selection and the delete count label still reflect the removed items, which is stale and misleading. Confirming a delete should empty the selection and reset the count shown on the delete button.

The delete action first checks whether the current playback item is selected. It then builds newList by filtering adapter.data against selectedItems and sets isDeleteMode to false. The comment says outright that nothing is removed from selectedItems, so leaving delete mode keeps the old set. Those entries are gone from the playlist, but they stay in the set. The next time delete mode opens, it starts with phantom selections. The deleteTextView label, which shows the count, also still shows the old number.

My fix is to clear selectedItems after selectCurrent and newList have been computed, because both depend on the old selection. I then rebuild the label from R.string.watch_history_delete plus the size in parentheses, which is 0 at that point. I'll update the comment to say the selection is cleared. I clear before setting isDeleteMode = false so the setter sees an empty set. A test should confirm that after deletion the set is empty, the label reads the zero count, and re-entering delete mode shows no prior selection.